The user profile screen's fragment inflates its layout through the generated UserProfileFragmentBinding from the liverpool databinding package. This binding has to move to the shared app UI binding package so the profile view binding is consistent with the rest of the app's view layer, with no change to how the screen behaves.

Right now UserProfileFragment imports fm.awa.liverpool.databinding.UserProfileFragmentBinding and builds its binding lazily with inflate<UserProfileFragmentBinding>(), using the LazyInflateDelegate import. The fragment should instead depend on a binding type in the shared app.ui.binding package, which is app.ui.binding.UserProfileViewBinding. The least invasive fix is to change the import and the type argument to inflate and leave the delegate as it is. Writing the inflation by hand inside the fragment would also work, but it would throw away the lazy pattern the fragment already relies on.

This only holds if UserProfileViewBinding offers the same views and properties the fragment reads from binding elsewhere. I still need to check those uses, along with the layout or class that backs the new binding, in the other files. A test should check that the profile screen still inflates correctly and that its views are reachable through the new binding.